Location selection screen has leftover clutter that hides what it is doing. Picking a place from the nearby list or the search results uses casts that add nothing, and the two spots that open the article preview build an Intent and then copy it into a second one for no reason. I'd like this tidied so the code reads plainly and lint stops flagging it. Selecting a place, the extras sent, and the screen that opens must all stay exactly the same.

In `LocationSelectActivity`, both item-click listeners take `getItem(position)` from `mNearbyAdapter` and `mSearchResultAdapter` and cast it to `VenueModel` before storing it in `mSelectedPlace`. Separately, the upload-location path and the marker click handler each call `new Intent(new Intent(LocationSelectActivity.this, PreviewArticleActivity.class))`. That builds one explicit Intent, then copies it through the copy constructor, and throws the first one away. The copy keeps the component, so the result is the same, but it is noise and an extra allocation.

Dropping the casts only compiles if both adapters already declare `getItem` as returning `VenueModel`. I need to check their declarations before relying on that, because if either one still returns `Object` the cast has to stay. For the Intents, I collapse each to a single `new Intent(LocationSelectActivity.this, PreviewArticleActivity.class)`. The `putExtra` calls for "lat" and "lng" come after construction and still pass the coordinates as strings, so the receiver can keep reading them with `getStringExtra`. The "uploadlocation" session value is saved before the Intent is built and does not change.

Nothing else needs to change. A test should confirm that tapping an entry in either list sets `mSelectedPlace` to that venue and moves the map to its lat/lng. It should also check that both the location confirm path and the marker click start `PreviewArticleActivity` with "lat" and "lng" string extras that match what they were before.